MathFunction currently implements a project-local evaluable interface, so the expression parser from the graphbuilder math library cannot use it. Its custom functions should plug directly into that library's function registry, just like BridgeHelper's. The arithmetic and argument-count rules must stay exactly as they are, so parsed expressions give the same results and reject the same bad argument counts.

MathFunction is keyed by opcode. Opcodes 0 to 23 serve getFlagValue, and 24 upward select a math routine in evaluate. Its arity rule lives in acceptsArgCount, where for example opcode 24 requires exactly one argument. evaluate does not check array length and assumes the caller already validated the count. The averaging branch relies on count being above zero, since zero would give 0/0, which is NaN. All of this sits behind expr.Evaluable. The math library expects com.graphbuilder.math.func.Function, with of(double[], int) and acceptNumParam(int). BridgeHelper is moving to the same interface, so a thin adapter around MathFunction seems worse than having it implement Function directly.

The plan is to swap the import and the implemented interface, and rename evaluate to of and acceptsArgCount to acceptNumParam. The switch bodies stay untouched. The Javadoc and the inline comment that cite the old method names need updating so the contract still reads correctly. The FlagProvider side stays as it is. Any call sites of evaluate or acceptsArgCount on MathFunction, and any registration with expr, probably need updating too. Whether Function declares further abstract members besides these two needs a look. Tests should pin a few opcodes, for example that opcode 24 accepts only one argument, that the averaging opcode returns sum/count for a positive count, and that results through of match the old evaluate values.